The H5 and documentation URLs the app builds contain doubled and tripled slashes. For example, the wallet, pay result, game help and game detail pages end up with paths like "//web-front-end/" or "web-docs//game-help.html". Some servers, routers and hash-based front-end routes treat these differently or fail on them. Every derived web URL should have exactly one slash between path segments.

Right now `h5BaseUrl` ends in a double slash. `h5PageUrl` and `docUrl` are built by appending segments that start with a slash, so the base already produces three slashes in a row before "web-front-end" and "web-docs". On top of that, `gameHelpUrl` and `gameDetailUrl` add another leading slash to bases that already end in one. The other pages built on `h5PageUrl`, such as `walletUrl` and `payResultUrl`, already append without a leading slash and only inherit the base problem. The clean rule is that every base ends with exactly one slash and every appended segment starts without one. That matches how `apiBaseUrl`, `stageApiUrl` and `gameBaseUrl` are already written, so I fix the base string and strip the leading slash from each affected segment. I prefer that over adding a join helper that normalizes slashes, because the file already follows the trailing-slash convention. The "#/wallet" style fragments after index.html keep their slash, because that belongs to the hash route.

`h5BaseUrl` is a mutable static, so it is probably reassigned elsewhere, for example when switching environments. Any such reassignment needs a look to make sure it also uses a single trailing slash. The derived finals are computed once from the initial value, so reassigning the base later would not update them anyway. A test should assert that the computed URLs contain no "//" after the scheme.